The main feed handler no longer builds: a record's parent id is now an integer, but the list row it builds expects text at that position. The feed should compile and show rows again, with the parent id carried through as its decimal text.

MainLoadHandler builds a row for each parsed record, passing the user name, head, images, voice, content and counts. It passes `eachUserInfo.getPid()` straight into the row constructor next to the content. The record's `getPid()` returns an int, and the row keeps all of its fields as Strings, so that argument no longer matches its String parameter. The mention handler builds the same kind of row and hits the same mismatch at its own `getPid()` argument.

I could add a String-returning getter on the record, or give the row an int-taking constructor. But the record already has several aliases for this one value, and the handlers already convert other fields with `String.valueOf` at the call site. So I wrap `getPid()` in `String.valueOf` here and in the mention handler, and leave both classes alone. A pid of 0 becomes "0", not an empty string, which is probably what readers that test for an original post expect. The other int-to-String spots in the remaining handlers still need a look. A test should check that the handler compiles, and that rows from a record with pid 0 and with a nonzero pid carry "0" and the matching digits.